The static map on UnreTools that records how a manual-match task ended is called sortedMap. The name says nothing about what the map holds. It maps a task's unreId to "finish" or "cancel", keeps only the first outcome, and getDeviceState reads it to show a finished task as analyzing and to drop a cancelled one. The map should be renamed so its meaning is clear where it is read or written. Behaviour must stay exactly the same.

Right now UnreTools.sortedMap is a TreeMap<String,String> keyed by unreId. cancelMatch and finishMatch put "cancel" or "finish" into it, but only when the call succeeded and the key is not already there. getDeviceState checks it for tasks in manual_match: "finish" turns the state into analyzing, and "cancel" removes the task from the list. The scanner removes the entry when a task is reset to pending. The name sortedMap suggests a general ordered map, maybe one for request parameters, when it is really per-task match state. The comments in UnreUtils already explain the semantics by hand, which shows the name is not doing that job.

I'm renaming it to matchStates and adding a short comment on the field that states the unreId to "finish"/"cancel" mapping and the first-outcome rule. I'm keeping the same type, the same TreeMap, the same static visibility and the same string values. Switching to an enum or a wrapper API would be a real redesign, and this should be a pure rename. Every reference has to move together: the three places in UnreUtils, the removal in UnreDeviceScanner, and the odd local in CloudRequest.postSigned. That local assigns the map to a variable named sortedMap and then never uses it. I'm only repointing it at the renamed field so it still compiles. Whether it should exist at all probably needs a separate look.

Nothing about behaviour should change, but it's worth pinning down with tests. After finishMatch succeeds, a manual_match task is reported as analyzing. After cancelMatch succeeds, the task is removed. A second call does not overwrite the first outcome. Resetting the task to pending clears the recorded state.